Tests across the suite each spell out the raw framework call for focusing an app and for a display power-state update, with the class and method names repeated over and over. This makes them noisy and fragile, so I want one shared, readable way to do both from the test host.

Today ConfigTest, PowerTest, SocketTest and EngineTest each drive system_server events through host.framework.call. They pass "com.android.server.wm.DisplayContent" and "setFocusedApp" with a null and a FakeActivityRecord, or "com.android.server.display.DisplayPowerController" and "updatePowerState" with a dpc. SocketTest and EngineTest each keep their own private focus(host, pkg) helper, and EngineTest keeps a local dpcClass string. That is duplicated, and a rename in the hooked class would mean edits in many places. I am putting the two calls on Host as focus(pkg) and updatePowerState(dpc), next to packageLoaded, instead of moving one of the private helpers into a shared util. Host already owns the framework, so the tests read as host.focus(...) and the private helpers go away.

In ConfigTest, j13 switches both the quiet and the loud host to focus. The behaviour must stay the same. The existing assertions, such as the "→ TOP com.example.a" debug line appearing once only when verbose, should keep passing unchanged, and no new test is needed.